The "my videos" list adapter no longer matches the video model and badge helper that the other list screens (history, cache, series cache) use. It calls accessor-style getters on the info and cover objects and an older VR-tag helper, and it reads the creation time from a field that the model no longer exposes that way. The adapter should compile against the current model and show the same small badge, title, cover, duration and date as the other lists.

Today the adapter's bind step casts the item content to ContentMediaVideoBean. It asks VideoUtils.getVrTagIcon for a badge resource, where 0 means no icon, and both branches set visibility because holders are reused. It reads the title through info.title(), the cover URL through cover.url(), and duration and creation time through info.duration() and info.createTime(). The other adapters are moving to VideoUtils.getSmallBadgeIcon, to plain property access such as info?.title, and to info.addTime for the date. So this file probably no longer lines up with the model or the helper and has to follow.

The fix is mechanical. I switch the badge lookup to getSmallBadgeIcon and keep the 0 check and both visibility branches as they are. The title and the cover URL become property reads. The title now goes through info?.title because info can be null here; the later info?.let block already treats it that way. The duration uses info.duration, and the date uses info.addTime in place of createTime, which matches what SeriesCacheAdapter now does. Clearing the cover controller to null before the cover check stays unchanged, so a reused row whose item has no cover does not keep the earlier image. The selection logic, which depends on isClientShow, is left alone.

One edge case is a null info. The title should then show empty instead of crashing. A test should bind an item with a badge and one without, and with info present and absent. It should check that ivTagVr visibility follows the returned icon, that the title, duration and date come from the info properties, and that a cover-less item shows no image.